In the command handling for gold purchases and for adding or setting VIP days, the final local copies that the async callbacks capture need to be renamed. The purchase amount copy and the parsed VIP day count both get new identifiers. This is a rename only. Nothing a player or admin sees may change: the same gold check and deduction, the same dispatched command, the same "%g" remaining-gold message, and the same "Added …" and "now has …" VIP messages with the same number in them. Every place that uses the old names has to follow.

Today the purchase branch parses a gold amount and copies it into a final local called price. The anonymous PlayerGoldCallback needs that copy because its own parameter is also named gold, which shadows the outer variable. Inside the callback, price is used for the check gold >= price together with database.hasGold, for database.removeGold with the "pur" reason, and for the remain = gold - price figure that fills "%g". The VIP branch runs when args.length == 3 and args[2] matches the signed-integer pattern. It parses that argument into a final local called days, passes it to addVIPDays or setVIPDays, and concatenates it into the success messages inside the VIPCallback.

The job is to rename these captured locals: price becomes i2 and days becomes normalCap. Neither name says much about its value, and why these particular names are wanted is unclear to me. The request is explicit, though, so I keep it a mechanical rename and change no logic, strings or ordering. I am not going to turn it into a broader cleanup, such as renaming the callback parameter to remove the shadowing. That would alter more than asked, and it risks mixing up which gold is the balance and which is the cost.

The main risk is a missed reference or a collision. In the purchase callback the copy appears in four places: the comparison, hasGold, removeGold and the remain calculation. If any of them kept price, the build would fail or the code would point at the wrong thing. In the VIP branch the copy appears in both method calls and both success messages. I also still need to check that no other local named i2 or normalCap is already in scope in the enclosing method, because a duplicate would either fail to compile or quietly change what the lambda-like inner class captures. Both copies must stay final so the anonymous classes can still capture them.

Beyond these two blocks nothing else should need to change, because these are method-local names. A test should pin down that behaviour is unchanged. A purchase with enough gold should deduct exactly the requested amount, run the "%p"-substituted command, and report the correct remaining balance. Adding or setting VIP days should print the same parsed number, including a negative value, which the pattern allows.